The goods-table adapters each keep their own private copy of the Context they were built with, under names like context2 through context7, even though the base list adapter already holds one. Each copy has to be assigned in the constructor and is easy to get wrong or confuse with the others. Every adapter should use the one shared context, and header/footer inflation, row taps, permission checks and screen-type checks should all work exactly as they do now.

In GoodsTableAdapter the constructor calls super(context) and then also stores the same object in context2. The only reads of context2 are in bindListView, where it is passed to View.inflate for the header (when no headView is found) and for the footer. Each subclass does the same with its own field: ItemDetailAdapter with context6, StockListAdapter with context5, PayInSummaryAdapter with context7, OrderDetailAdapter with context4 and SalesOrderAdapter with context3. They use it to build Intents, call startActivity, run instanceof checks against ListItemDetail or NowStockList, cast to BaseActivity for ConfigLoader, and show a dialog through DialogUtils. All of these copies duplicate the context that BaseListAdapter keeps.

My plan is to delete every copy and use the inherited context field everywhere, rather than adding a getter or one more shared alias. This only works if BaseListAdapter stores exactly the object passed to super and does not swap in the application context. The instanceof checks and the BaseActivity cast depend on that, so I need to check it first, along with the field's visibility to subclasses. PayInSummaryAdapter's constructor parameter is context7, and it should be renamed to match. Tests should check that the footer cell 3 text and the showAmount narrowing still happen on the right screens, and that taps still open the expected activities with the same extras.